The game header view uses field names like loadingDialog2 and type2. These suffixed names say nothing about what the fields hold. That makes the class harder to read and maintain, especially next to sibling views that now use descriptive names. The view's fields should be named for their role: the header's loading dialog, and the item type applied to child item views. The user_changed check in the observer callback also has a needless cast that should go. Behaviour must not change.

Right now GameHeaderView keeps a lazily created LoadingDialog in loadingDialog2. showLoading creates it on first use and shows the given text. dismissLoading dismisses it only when it exists and is showing. setType stores the string in type2, and the item-building loop passes that string to each child itemView via setType before bindView. The "2" suffixes tell a reader nothing and hint at a twin field that isn't there, so I'm giving the fields names that describe their purpose: headerLoadingDialog and itemType. In update, arg has already passed an instanceof String check, and equals takes an Object anyway, so the (String) cast adds nothing and I'll drop it.

I'm keeping this to a rename and not reworking the loading logic (for example, moving the dialog into BaseGameView). The aim is readability with no behaviour change. Both fields are private, so the rename stays inside this class. The public setType(String) signature is unchanged, so callers such as GameTabFragment still compile. That fragment's local variable avatarView is misleading too, since it holds a header view, so I'm renaming it to headerView alongside. The same cleanup is happening in GameListFragment and GameItemVideoView.

Every use of the fields has to be updated, including the null check and isShowing guard in dismissLoading. The try/catch wrappers stay as they are. There's no new behaviour to test. A compile, plus a quick check that the header still shows and dismisses its loading dialog and that items still get the type set by the fragment, should be enough.